The Vungle init callback counts down the shared ad-SDK init counter through an unclear type `n0_2` and an opaque `p(null, …)` call. That makes it hard to read and check against the other SDK callbacks. It should clearly decrement the counter as a Kotlin `MutableStateFlow`, on both success and error.

Today `VungleInitCallback` casts `AdManager.getInitCountFlow()` to `n0_2` in both `onError` and `onSuccess`. It then calls `p(null, value - 1)`, where the value comes from `getValue()` as a `Number`. The intent is to count the shared init counter down by one when Vungle reports back, whatever the outcome. But the type name and the two-argument `p` call are unclear. They probably amount to a compare-and-set or plain set on a state flow, and a reader can't tell that from the code. I'm writing it against `kotlinx.coroutines.flow.MutableStateFlow` and `setValue`, which states the intent directly and matches how the Pangle, AppLovin and Mintegral callbacks do the same job.

The read-then-set is not atomic, so two SDKs calling back at the same moment could lose a decrement. Replacing `p` with `setValue` probably keeps that behaviour, but whether `p(null, …)` was an unconditional set still needs a look. I'm not addressing the race here. A test should check that both `onSuccess` and `onError` lower the counter by exactly one.